In BrandUtils, both getLbdPathSegment and replaceBrand read the linked brand name from the account manager into a local variable named lnklBdName. The name is hard to read and easy to mistype, and it makes the brand-resolution logic harder to follow for anyone maintaining these methods. The local should get a clear, readable name in both methods. The change is a readability cleanup only. Every returned path segment, every brand substitution and the logged "lbd = ..." message must stay exactly as they are, so callers see no difference.

Both methods start the same way. Unless standalone is set, they call AccountManager.ManagerHolder.instance.getLinkedBd() and store the result in lnklBdName, then log it under the "com.palm.id.log" tag. getLbdPathSegment compares the value case-insensitively against "itel ID", "Infinix ID" and "VIMOQ ID" to choose a path segment, falling back to "tecno-id" or to a brand derived from getBrandOs(). replaceBrand strips " ID" from the value and puts it in place of "TECNO" in the text. The only problem is that the abbreviation is cryptic, so I plan to rename it to linkedBdName. That matches the getter it comes from and needs no extra context to read.

I am keeping "Bd" rather than spelling it out fully. That keeps the local aligned with getLinkedBd and with the "lbd" prefix in the log message, and I am not touching either of those. Renaming the getter or changing the log text would reach beyond this file or change observable output, and that is outside the scope of this cleanup. Because the variable is a method-local in each of the two methods, there are no outside references to update. The one thing to watch is the reassignment in replaceBrand's else branch: every use there has to be renamed together, or the code will not compile.

Behaviour does not change, so no new test is strictly needed. If tests around these methods exist or get added, they should pin the mapping. A linked name of "Infinix ID" in any letter case should give "infinix-id", and an unrecognised non-empty name should give "tecno-id". For replaceBrand, "itel ID" should turn "TECNO account" into "itel account". Those checks would confirm the rename kept both paths intact.